Issue 43: the Apply Now screen's tests check the button text, its disabled state and the first section title. Nothing checks the order in which the screen reads from top to bottom. The description should come first, then the application sections in the application's own order, then the terms, then the action button. A layout change could reorder them without any test failing.

The existing ApplyNowTest already gets the binding. It asserts that buttonAction reads "pay and submit" and is disabled, and that personalInfo's option title is set. It says nothing about vertical order, so a layout edit that moved the agreement checkbox above the sections, or shuffled pets and vehicles, would still pass. I want to pin the order with the shared assertReadsDown helper from the presentation package. ApplicationDetailsTest uses it for the draft details screen in the same issue, so both screens state the rule the same way. I don't want ad hoc coordinate comparisons in each test.

I check two levels. The outer order is infoBlock.root, optionsHolder, checkBoxAgreement, buttonAction. The inner order, inside binding.options, is personalInfo, additionalOccupants, pets, vehicles, residentialHistory, each by its root. These assertions go after the existing state checks, once the screen has loaded. The helper probably compares on-screen positions, so every view listed must be laid out and visible at that point. It still needs a look whether hidden rows would break it.